The wearable activities and adapters code their list click handling and adapter methods against short, unclear names such as `an`, `av`, `a()` and `f()`. This makes the code hard to read and maintain. They should use the readable public WearableListView names, with click and binding behaviour unchanged.

MainWearActivity implements an interface named `an`. It overrides `a(av)` to handle a row click, reading the position with `viewHolder.f()`, and an empty `a()` for the top empty region. Nobody reading this can tell what those mean. The same opaque names appear in the sibling ListActivity subclasses and in RowAdapter and its subclasses, so renaming only here would not compile. Every implementer and every adapter override has to move together, including `onCreateViewHolder`, `getItemCount`, `notifyDataSetChanged` and `scrollToPosition`.

I'll implement `WearableListView.ClickListener` with `onClick(WearableListView.ViewHolder)`, read `getAdapterPosition()`, and keep `onTopEmptyRegionClick` empty. The switch on position stays as it is: 0 and 1 act and other positions are ignored. It still has to match `menuTitles` and `menuIcons`.

Unlike `getLayoutPosition`, the adapter position can be -1 while a layout is pending. Here -1 simply falls through the switch. A test should pin down that tapping rows 0 and 1 still starts the same screens.